When a schematic is loaded, any block whose ID merely contains "minecraft:chain" is treated as a legacy chain. A chain command block is therefore remapped like a chain and comes out wrong. Only the plain chain block, with or without block-state properties, should take the legacy chain path. Blocks such as chain_command_block should keep their own ID and state unchanged.

At present looksLikeChainState returns true whenever the lowered state string contains "minecraft:chain". The loose regex fallback matches the same prefix with any non-alphanumeric characters between the letters and then allows anything after "n". As a result "minecraft:chain_command_block[conditional=true,facing=up]" is classified as a chain and probably gets rewritten into an iron_chain state. The fix is to anchor the end of the ID. The fast check becomes an exact match on "minecraft:chain" or a prefix of "minecraft:chain[". The regex keeps its tolerant body but may only be followed by an optional "[...]" block-state suffix.

I am keeping the fuzzy regex rather than dropping it. It probably exists to catch oddly separated or noisy IDs. Only its open-ended tail is the bug. One remaining edge case is text before the namespace, which the leading ".*" still accepts; I leave that alone. A test should load a chain with axis=x next to a chain_command_block. It should assert that the first becomes an iron_chain keeping axis=x and that the second stays byte-for-byte identical.